The day-bucketing helper on DateTime in the core extensions is a getter-style function, `getStartOfDayUtcZoned()`. Kotlin convention favours a read-only extension property for a cheap, argument-free derived value. The extensions module is moving to a property named `startOfDayUtcZoned`, and the function form is going away. The lotto manager still calls the old function, and it still passes a `resultsList` named argument to the results cache update, which has also been renamed. The lotto manager needs to build against the renamed APIs with no change in caching or emission behaviour.

Today `LottoManagerImpl` computes its cache keys by calling `getStartOfDayUtcZoned()` on a `DateTime`. It does this in several places. `getLottoOfferCachedOrRestIfNeeded` uses it to check `hasInCache` and to read the cache. The periodic `Observable.interval` streams use it to re-read today's and tomorrow's cached offers. The REST path uses it to write the filtered and sorted offers back through `updateLottoOfferCache`, and again to decide whether to merge the cached list with the fresh one. Each call site must land on the same key for a given day, or reads will miss what writes stored.

What drives the need is outside this class. The core extension is becoming a property, `startOfDayUtcZoned`, so the import and every call site here must follow. Separately, `lottoResultsCacheManager.updateResultsCache` now names its second parameter `results` rather than `resultsList`. The call passes it by name, so the label has to change too. Both of these are compile fixes, not logic changes.

I could keep a local function-style shim that forwards to the new property, so the call sites stay untouched. That would preserve the very naming the rename is trying to retire, and it would leave two ways to get the same key. The better approach is to update every use in place. I'll do a full search of the class for the old name, since one missed site would not compile anyway. I'll keep the call sites otherwise as they are: `dateTime.plusDays(1)` for tomorrow still takes the start of day afterwards, and `getLottoOffer(dateTime)` is still passed the raw `dateTime`. The property should return the same value the function did, but that needs a look in the extensions file rather than an assumption. If its body changed, say to a different zone or truncation, the cache keys written before and after would diverge within a session.

Some things don't change here. The merge of fresh and cached lists still emits both in whichever order they complete. `subscribeOn(Schedulers.io())` and the interval periods stay the same. Other callers of `getStartOfDayUtcZoned` and of `updateResultsCache` elsewhere in the project probably need the same treatment. The results cache manager's interface and its implementation also need to agree on the new parameter name.

For tests, I'd pin that a write through the REST path followed by `getLottoOfferCachedOrRestIfNeeded` with a different time on the same day hits the cache instead of calling REST. That shows the REST write key and the cached read key are computed identically. A second check should cover the today/tomorrow zip: given offers cached under the two consecutive day keys, the stream pairs them correctly. A small unit test on the extension property would cover a time just before and just after UTC midnight.